The order list fragment with the swipe-refresh list no longer builds against the libraries and helpers the app uses. It overrides lifecycle callbacks and calls EventBus and logger methods by short, unclear names that the real public APIs do not have. It also reaches the request signer and the endpoint table in a form those helpers no longer offer. I want it to compile against the current APIs and keep its present behaviour: the first load, reload on becoming visible, event handling, the order-count broadcast, the scan-to-verify flow and unregistering when the view is destroyed.

Right now the fragment overrides `a(bundle)` and `d()` from its base and calls `EventBus.a().a(this)`, `EventBus.a().d(...)`, `EventBus.a().c(this)` and `Logger.c(...)`. None of these are the public names the Fragmentation, EventBus or logger libraries expose. Judging by where they sit, they mean lazy-init, becoming visible, register, post, unregister and debug log. `a(bundle)` reads the `type` argument, registers the fragment and starts the first load, so it is plainly the lazy-init hook. `d()` guards a reload with `firstLoad`, so it is the on-visible hook. I am mapping each one to its real name: `onLazyInitView`, `onSupportVisible`, `EventBus.getDefault().register/post/unregister` and `Logger.d`. The sibling fragments are getting the same treatment, with `onSupportVisible()` taking no arguments and `Logger.d` for logging, so this keeps them consistent.

The network calls have the same kind of mismatch. The code goes through `ApiSigner.instance.signParams`, `signObject` and `createRequestForUser`, and reads URLs as properties on `ApiEndpoints.ApiUrls`. The other fragments in this batch call `ApiSigner.signParams(...)` and `ApiSigner.createRequestForUser(...)` directly, and `ApiEndpoints.getGoodsOrderUrl()` as a function. So I am using `ApiSigner.signParams`, `ApiSigner.signObject`, `ApiSigner.createRequestForUser`, `ApiEndpoints.getUserOrderListUrl()` and `ApiEndpoints.getConsumeCodeVerifyUrl()`. I still need to confirm that the two URL getters exist under exactly those names. The signing order must not move. "sign" is still computed from the TreeMap before it is inserted, so it covers only accountId, page, page_size and type. On the verify path, `bean.sign` is still set last and the body is still `bean.toString()`.

`findViewById<TextView>(R.id.tv_reload)` now returns a platform-nullable type under the current SDK. I am adding `!!` so the click listener is set on a non-null view. This matches what the sibling fragments do. The failure layout is always inflated here, so the assertion should never fail. An empty `?.` would fail silently and would hide a broken layout.

I am removing `showTipDialog`, `dismissTipDialog` and the empty `companion object`. The new detail fragment calls `showTipDialog()` without defining it, which suggests the base class provides these now. Keeping local copies would clash with or shadow those. I need to check that `BaseMainFragment` really provides them, and what becomes of the `tipDialog` field here. The empty companion object does nothing.

Some behaviour has to stay exactly as it is. The very first load is still started from the lazy-init hook, not from the visibility hook, and `firstLoad` still stops a double request. The "order_count" event posted after each render must not loop back into a reload, because only "refund" triggers one. Pay statuses 1 and 2 still reload the list. The scan handler still checks the merchant-code format before calling `verifyMerchant`. Registration and unregistration need to stay paired between lazy-init and `onDestroyView`. Otherwise a second view creation would register twice or leave a stale subscriber behind.

A test should cover a few things. Lazy init registers the fragment exactly once and issues one load. Becoming visible before the first request has gone out does not reload, and becoming visible afterwards reloads from page 1. After a successful render, one "order_count" event is posted and it does not start another load. Destroying the view cancels the adapter timer and unregisters the subscriber. A request-level check should confirm that the list call goes to the order-list URL with a sign over the four sorted parameters.